AppState refers to Intrinsics, MutablePropertyReference1Impl and KProperty through the packages id and nd, and the purpose of those packages is unclear. The class should rely on the real Kotlin runtime types instead, the same way the other delegated-property holders in the app are being moved over. Until then the class is tied to helpers nobody can vouch for, and it may not build against the standard Kotlin library. The eleven property references, their names, signatures and order must stay exactly as they are, so every getter and setter keeps resolving to the same delegate.

In its static initializer, AppState builds $$delegatedProperties as an array of eleven MutablePropertyReference1Impl objects, one each for user, userInfo, playerInfoData, tzData, customAdData, isPrivacy, types, recordTime, cacheTime, hulue and sponsor. Each reference takes the owner class, the property name and the JVM getter signature. It then creates INSTANCE and the delegates. The comment says array position is the contract with the accessor indices, so the order and the name/signature pairs carry meaning. The types come from the packages id and nd, whose origin is unclear, and I want the class to depend on kotlin.jvm.internal and kotlin.reflect.

Swapping the imports alone is not enough. The standard kotlin.jvm.internal.MutablePropertyReference1Impl has no three-argument constructor that takes a Class. The Class-based constructor also takes an int of flags. So every one of the eleven constructions needs a trailing argument. I am passing 0 because these are member properties of a class, not top-level ones. That is probably what the compiler itself emits for such references, and it matches what ApiKeys, AdConfig and BoxRepository get in the same sweep. I am not going for an approach built on a KDeclarationContainer via Reflection. Those sibling classes settle on the Class-plus-flags form, and keeping one style makes them easy to compare. Intrinsics also switches to the kotlin.jvm.internal version. Any call to it elsewhere in the class needs a look, to make sure the method names it uses exist on the standard class.

Everything else stays put. The names, the signature strings such as isPrivacy()Z and getTzData()Lcom/qw/lvd/bean/ConfigBean$Tongzhi;, and the order in the array are unchanged. The assignment to $$delegatedProperties still happens before INSTANCE is created. The delegate setup that follows, with its default values and stored classes, is left alone.

Edge cases are mostly about mismatches. If a signature string in the array and its accessor disagree, nothing fails at build time, but reflection-based code would see a wrong name. The same holds for an index that points at the wrong reference, which would make a delegate read or write under another property's key. Any remaining references in the project to the id or nd versions of these types, in files not yet converted, need checking so the two families are not mixed.

A test should load AppState and check that $$delegatedProperties has eleven entries, in the order listed above, each with the expected name. It should also round-trip a few properties, for example isPrivacy, recordTime and sponsor, through their setters and getters to confirm each accessor still reaches its own delegate.